On the categories screen, opening a category whose first page of products comes back empty leaves the previous category's items in the list, and the screen never switches to its empty state. The list should reset whenever the first page loads, whether or not it has data, and the no-data view should reflect what is actually in the list afterwards. Infinite scroll on this screen should also keep loading category pages while more category items exist, not stop or continue based on an unrelated flag.

In the product-list observer, when PAGE_NUMBER is 1 the code clears mCategoriesList only inside the branch where mData.data has items. If page one is empty, that branch is skipped, the old entries stay, mProductAdapter is notified, and the stale list is still shown. Nothing in that success path updates the no-data view either. I'll move the page-one clear ahead of the size check so it always runs. After notifyDataSetChanged I'll call mNoDataFound with whether mCategoriesList is non-empty, so the empty state follows the real list contents. I'll check mNoDataFound's parameter meaning before relying on it. Clearing on every page-one response is fine because later pages never reach that clear.

Pagination in the scroll-listener closure currently gates loadMoreItems on fragment.hasItems, but this observer maintains hasCategoryItems. I'll point the closure at hasCategoryItems. That requires the fragment to expose it, so hasCategoryItems loses its private modifier. The closure also reads fragment.binding, so binding becomes an override of the base class's binding. viewModel and args become internal so the helper classes in the same module can reach them. A narrower accessor would be tidier, but widening visibility matches how the closure already reads isLoading, hasItems and PAGE_NUMBER. Other files rename the observed LiveData fields to categoryListResponse and productListResponseData, and those need to line up with MainViewModel.

A test should load a category with items, then one whose first page is empty. It should assert the adapter list is empty and the no-data view is shown. It should also check that a non-empty later page appends without clearing, and that scrolling stops requesting pages once hasCategoryItems is false.